The frame item binding for a saved transponder exposes its views under generic names: iconView, frameLayout, textFirst, textSecond and textThird. Nothing says which text is the plan detail, the model name or the type, or that the icon deletes the item. Callers have to guess, and mixing them up goes unnoticed. The fields should be named after the views they hold, as the other binding classes are now.

Right now AbstractFrameItemBinding takes an ImageView, a FrameLayout and three TextViews, and its constructor copies each into a public final field. The three TextViews are the same type, so only their position tells them apart. A call site that reads textSecond gives no hint that it is getting the model name. The sibling bindings (AbstractConstraintBinding, AbstractCheckableItemBinding, FrameContentBinding, AbstractInputFormBinding) are moving to names based on the view ids, so I'll do the same here: ivDeleteTransponder, savedTransponderContainer, trnasponderPlanDetail, tvTransponderModelName and tvTransponderType. A comment alone wouldn't help anyone reading a call site, and reordering parameters would change nothing about the guesswork.

The odd spelling in trnasponderPlanDetail is unclear. I'll keep it, probably so it matches the view id in the layout. Fixing it here alone would split the field from that id. Parameter order and types stay the same, so constructor calls still compile. Any code that reads the old field names will stop compiling, and those call sites still need a look and an update. A test should build the binding with five distinct views and check that each renamed field holds the view passed in its position, above all the three TextViews.